When a Facebook request finishes, the queued follow-up never runs. The login screens and the disconnect flow hand over an action to run after the request, but the callback that holds it does nothing with it. The user is left stuck after the request completes, with no reload or next step. Once the request completes, the stored action should run.

Right now ActionCallback implements h.h.r_2.d, stores the FacebookLoginBaseActivity and a Runnable, and its doc comment says no methods are defined. So nothing happens when the Graph request completes, and whatever action a caller passes in, probably the disconnect-and-reload flow among others, is silently dropped. I'll implement onCompleted(JSONObject, GraphResponse) so that it simply calls action.run().

I don't inspect the response or the JSON. The callers bundle their own next step, and error handling seems to live elsewhere, for example ProfileErrorCallback and showError in ItemBinder. So I run the action every time the request completes. That means it runs even when the response carries an error. That matches "run once done", but I should check whether the callers expect it. The class doc comment needs updating too. A test should check that onCompleted runs the action exactly once, whether the response object is null or not.